Several cart screens crash or misbehave on bad input or a flaky backend. In the buy-cart filter, tapping reset after the status list failed to load crashes the screen, and reset leaves the creator name and picked planner behind. In the sales and buy edit dialogs, saving with an empty quantity or price crashes instead of telling the user. A status that cannot be chosen, because the list failed to load or lacks the item's current status, should be kept rather than breaking the save. A failed save should be reported. These paths need regression tests.

In the buy filter screen, the reset handler calls radioButtons.get(0).setChecked(true) unconditionally. radioButtons is only filled once the status request succeeds. When that request fails, onFailure just dismisses the progress dialog and prints the stack trace, so the list stays empty and reset throws. Reset also clears the customer and part names but not etCreateName, and it leaves plannerId at whatever was picked. So a "reset" query can still be filtered. I will guard the get(0) with an emptiness check, clear etCreateName, and set plannerId back to 0. I will also show a "加载失败" toast in both failure callbacks so the user knows why the choices are missing.

The edit dialogs, CarSaleShowDialog and CarBuyShowDialog, call dismiss() first and then parse the quantity and both prices with Integer.parseInt and Double.parseDouble while filling the bean. Empty text or "1.5" as a quantity throws a NumberFormatException after the dialog is already gone. I want to parse all three values before dismissing. On failure the dialog shows "请输入正确的数量和价格" and returns, so it stays up with the user's edits. Catching the exception around the existing calls would not be enough, because the dialog would already be dismissed and the bean half-written. Parsing up front into locals, then assigning them, keeps the bean untouched on refusal.

The status part of the save is next. It looks up the checked radio button by getCheckedRadioButtonId and reads its text. A button is checked only when handleMessage found a match or a fallback. If the status list failed to load, or holds only statuses other than the item's current one, nothing may be checked and that read breaks. With nothing checked, the bean's status should simply stay as it was. While in handleMessage, I will also clear rgStatus before adding buttons, so a second show() does not stack a second set of labels.

On the test side, the reset test makes the buy status route throw, opens the filter, types a part name and resets. The query should then return the unfiltered list of 空气滤清器, 水泵 and 前减震器 rather than crash. The sales edit test makes the sales status route fail and blanks the quantity. It asserts the toast and that the dialog is still showing. Then it enters 4, stops the stub server and saves. The detail should read "4 待报价", meaning the quantity was applied and the status kept. Eventually "修改失败" should appear, once the request fails.

The buy edit test is the mirror case. The status route returns only 已取消 via StubServer.ok with a singleton list. Row 1 is presumably an item whose status is 已下单. The test asserts the dialog lists exactly [已取消], which also pins the single-set-of-buttons behaviour. It blanks the price, checks the refusal, then saves 299.5 against a stopped server. It expects "299.5 已下单" and the failure toast. I still need to check that the detail activities show "修改失败" on a failed save.